The composable lambda class does not build. Several of its branches call screen and overlay functions (ContentSection, MediaDetails, showProgressBar) and apply the fallback context-menu items in ways that do not match the methods they target: the composer argument has the wrong static type and the item method has the wrong name. These branches need to compile and behave as they already intend.

Right now the branches cast the lambda parameter to Composer and pass it straight into TeltetroScreens.ContentSection, TeltetroScreens.MediaDetails and PlayerOverlays.showProgressBar. Those functions probably take the q0.e0_2 composer type, so the calls do not resolve. The fallback menu branch calls fallbackItems.apply(menuBuilder), but the items' type probably exposes that operation as `a`, an unclear short name. The intended behaviour is sound: fallback items go into the builder, text actions follow only when both str and range are non-null, and the movable group stays keyed by the content id. Only the call shapes are wrong.

I could change every callee to accept Composer, but that spreads across many signatures and files. The smaller fix is a cast to q0.e0_2 at each call site and a call to `a` for the fallback items. That keeps the existing ComposerUtils.updateChangedFlags arguments and the group start and end pairing as they are. The same mismatch shows up elsewhere. ComposeLambdaWithState needs the same composer cast, plus a q0.a1_2 cast on query. Other helpers need thin forwarding methods under the names the lambda branches call them by, such as UpdateDialog, showPlayerOverlay, ModalLayer, MainContent and FocusableContent. The cast fails at runtime if the composer passed in is not really a q0.e0_2, so I still need to confirm that. A test should render the detail and media-detail screens and open the context menu both with and without a text range.